The application class now exposes its shared instance, debug flag and app info as Kotlin properties rather than getter methods. The memory utility object still calls the old `getInstance()` accessor, so it no longer fits the current API and probably does not compile. It should reach the application context the same way other utilities like the logging and stats helpers now do. Its memory, package-size and data/cache-size lookups must return exactly what they returned before.

`MMemory` reaches the application context through `BaseApp.getInstance()` in several places. `getActivityManager` uses it to fetch and cache the `ActivityManager` the first time it is needed. The process-memory loop uses it to compare each running process name with our package name. `getInstallPackageSize` uses it to get the `PackageManager` and to look up our own package info. `getDataAndCacheSize` uses it for `applicationInfo.dataDir`, `cacheDir` and `externalCacheDir`. `BaseApp` now offers the instance as a property, and that is how `MStat` reaches it (`BaseApp.instance`), while `MLog` and `MStatOld` use the sibling properties `BaseApp.isDebug` and `BaseApp.appInfo`. So the getter calls here are probably the only thing keeping this file from building against the new `BaseApp`.

I could ask for a `@JvmStatic` getter on `BaseApp` so the old calls keep working, or add a private helper in `MMemory` that wraps the lookup. Both would leave two ways of reaching the same object, while the rest of the codebase moves to property access. I would rather switch every call site here to `BaseApp.instance` directly. The edit is purely mechanical and stays in one style. Nothing else in the file needs to change: the lazy caching of `activityManager`, the early returns when the manager or the running-process list is null, the `NameNotFoundException` catch, the `cacheDir!!` assertion, and the external-cache null check all stay as they are.

Other callers of `getInstance()`, `isDebug()` and `getAppInfo()` across the project still need a look so that none are left behind. A test should mainly confirm that the module compiles. It should also check that `getInstallPackageSize` and `getDataAndCacheSize` still produce non-negative sizes on a device or emulator. Finally, the process-memory lookup should still find the entry whose `processName` equals our package name.